The shopping-list screen and its host activities talk to each other through bare integers. The fragment sends the long-press menu's position constants as callback codes, so "edit" sends the finalize position and a group long-press sends the delete position. The activities then match those codes against literals such as 0, 1, 2, 3, 4 and 99. This is hard to read and easy to break whenever the menu changes. The codes should have clear, shared names. Every gesture must still open exactly what it opens today.

Right now ListasBuyFragment calls mCallback.onItemSelected with a literal 0 when a child is clicked. It passes ITEM_ID_DELETE with the group id on a group long-press. It passes ITEM_ID_FINALICE from the edit menu entry and ITEM_ID_SHARE from the share entry. Those ITEM_ID_* values are the positions of the long-press menu, and the class comment says they are reused as action codes. On the other side, ListasBuyActivity.onItemSelected branches on 0, 1, 4, 99, 2 and 3. ShareFragment sends 4, and ArticulosEditActivity checks 99. The meaning only holds because menu positions happen to line up with the activity's branches. Reordering the menu would silently change what opens.

I plan to give the callback codes their own names, kept apart from the menu positions. These will be TIPO_ARTICULO, TIPO_SHARED, TIPO_SHARED2, TIPO_EDIT_ARTICULO and TIPO_EDIT_ESTABLECIMIENTO on MLCFragment, so every fragment subclass can use them. The existing 99 code will be referenced through ArticulosEditFragment.ITEM_ID_EDIT. The menu constants stay as positions only, and I'll trim the comment that says they double as codes. Adding a separate enum or interface would touch more call sites for no gain, since the callback signature already takes an int.

The values must match the current literals exactly: 0, 1, 4, 2, 3 and 99 for the respective branches. The group long-press currently sends ITEM_ID_DELETE, which the activity presumably reads as 3, the establecimiento edit. The edit entry sends 2, which is the article edit. The restore path in the activity skips 3 and 99, and that check has to use the same constants. A test should confirm that each gesture still reaches the same branch: child click, group long-press, edit, share, and the share dialog's confirmation.